Saving "other info" on the profile screen misbehaves in several ways. The submit loop is meant to try the server up to three times, but it gives up after the first attempt even when no response came back. A network error also shows its error toast on every failed attempt. Connections are never closed. When nothing was edited, the screen says "saved" even if the height or weight field holds something that is not a number. Pressing any hardware key gets swallowed instead of reaching the normal handling. Submission should retry quietly, report failure once, validate input, and leave other keys alone.

The submit thread loops while responseCode is -1 and connectionCount is below 3. But the loop body ends in an unconditional break, so only one attempt is ever made. Worse, connectionCount is incremented after connect(). If connect() throws, the count never advances, so the "timed out" message after the loop may never fire. The IOException handler also sends its network-error toast on every failure. Once retries actually happen, that would show the message repeatedly and then show the timeout message as well. The HttpURLConnection is declared inside the try and never disconnected.

I'll hoist the connection variable above the try so a finally block can disconnect it when it is non-null. I'll move connectionCount++ ahead of connect() so every attempt counts. The break becomes conditional on responseCode being set. In the IOException handler, I'll only send the message when a response code was obtained. A failure before any response is retried, and the post-loop timeout message reports the final outcome. There is also a response branch with no else, so some response cases send nothing. I'll add an else that sends the same "修改个人其它信息失败，请再试一次" message so the user always hears back. I considered catching everything and reporting once after the loop, but that loses the distinction between a bad response and an unreachable server, which the existing messages already draw.

In the no-changes branch, the code toasts success and finishes without looking at etHeight or etWeight. I'll parse both with Integer.parseInt and show "身高输入有误" or "体重输入有误" and return on NumberFormatException. That probably mirrors validation the changed-data path already performs, which still needs a look. Empty fields will also fail parsing, which I think is acceptable here.

onKeyDown currently returns true for every key. I'll return true only inside the branch that handles the back key, and defer to super.onKeyDown otherwise, so volume and other keys work normally.

Tests should pin down a few things. An unreachable server yields exactly three attempts and a single timeout toast. An error response yields one failure toast and no retry. The connection is disconnected on each path. Non-numeric height or weight blocks the unchanged-save path. Non-back keys reach the default handler.